The logout notice in SettingsActivity builds its dialog by calling MaterialDialog.Builder methods with unclear single-letter names, through a local variable named like the class itself. It should use the library's readable builder methods, matching the rest of the app, so the code is maintainable and compiles against the documented API.

Right now showLogoutMessage gets a positive builder from Dialogs.INSTANCE.getPositiveBuilder(this). It then calls o, a, n and d on a local variable called MaterialDialog, which shadows the class name. Those letter names are unclear. Judging by the arguments and by the same pattern in other screens, they are probably title, content, positiveText and show. The same renaming is happening across the app. Between them, ForgotPasswordActivity, LifestyleRemoveFiltersActivity, SimilarModelsActivity, VinSearchActivity and VehicleSRPDealerFragment move to title, content, positiveText, onPositive and show. This method should follow them instead of keeping its own odd calls.

I rename the variable to m so it no longer collides with the MaterialDialog type. I keep the same resources: R.string.profile_account_logout_title, R.string.profile_account_logout_message and android.R.string.ok. No callbacks are added, so tapping OK just dismisses the dialog as before. A check should confirm that the title, message and OK button still show when the logout message is triggered.